The ad event adapter is written against a Google Mobile Ads listener class and callback methods with unclear names (a_2, a, b, c, d) rather than the SDK's public listener API. Because of that, the client's listener probably never gets closed, failed-to-load, opened, loaded or left-application events. The adapter should build against the public AdListener and forward each event to the matching client callback.

Right now AdEventAdapter extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). The bodies show what each one means: a() forwards onAdClosed, a(int) forwards onAdFailedToLoad with the error code, b() forwards onAdOpened, c() forwards onAdLoaded, and d() forwards onAdLeftApplication. Those names probably don't match anything in the SDK the project builds against, so the @Override annotations have nothing to bind to. I'll extend the public AdListener and give each override its SDK callback name, using the bodies as the mapping. I won't wrap the listener in some other type, because AdListener is the class the ads SDK calls into, and extending it keeps the adapter as small as it is now. The mapping needs care because a() and a(int) are overloads: the one that takes an int is the failure callback and the one with no arguments is close.

This adapter deliberately reports only an open, with no click. The sibling AdListenerAdapter reports a click and then an open, so I need to keep that difference when I give the sibling the same treatment. AntitheftFragment also refers to map classes by unclear names and should move to GoogleMap, CameraUpdateFactory and the rest. Any other file that still uses these short names needs a look too. A test should drive each AdListener callback on the adapter with a fake AdEventListener. It should check that each call forwards exactly once to the matching method, that the error code arrives unchanged, and that onAdOpened never triggers a click.